The question and message screens are full of casts that do nothing: (Serializable) around items put into a Bundle, (ArrayList<...>) around lists returned from methods declared to return List, and (User) around elements that are already typed. These casts hide real types, trigger IDE warnings, and some raise questions about whether they could fail at runtime. I want them gone across the fragments, activities and adapters, with navigation to the detail screens and the lists working exactly as before.

Ask_fragment puts question items into a Bundle under "user" with bundle.putSerializable("user", (Serializable) mDatas2.get(position-1)), and the same pattern appears for mDatas1. Stripping the Serializable cast only compiles if QuestionItem already implements Serializable. I expect it does, since the cast exists to satisfy putSerializable, but I need to check the model class before relying on that. The method that returns mDatas1 casts it to ArrayList<QuestionItem> even though its return type is a List. That cast adds nothing, and it would throw if the API ever handed back some other List implementation. Once those casts are gone, the java.io.Serializable import has no remaining use and can be deleted.

SearchActivity, KnowledgeActivity and ListAdapter_QuestionDetial follow the same putSerializable pattern. For Knowledge, and for whatever type datas holds in the adapter, I have to confirm they are Serializable too. The adapter's (User) casts on getUsers().get(i) only go away cleanly if getUsers() returns a typed List<User>, and I need to confirm that. User_moreActivity, Main_fragment, MyAttenTion_activity and MyMessageActivity each have ternary returns that cast to ArrayList. Dropping those means the declared return types must already be List, which they appear to be. MyMessageActivity's fallback return list may still return null after an exception, exactly as it does now. I am not fixing that here.

This is meant to be purely a cleanup, with no behaviour change. Keys such as "user", "detial" and "name" stay the same, and so do the off-by-one position indexing and the handler messages. Any test should confirm that the project builds and that opening a question or knowledge item still sends the correct object to the detail activity.